The room-call test clicks the call button, then waits only until the main view model reports the CALLING state before it makes the stranger answer. The calling page's fragment may not be attached yet at that point, so the answer can land on a screen that is not there. This makes the test flaky. The test should not move on until the calling page is actually on screen, the same way it already waits for the chatting page.

After clicking btn_call, the test waits on advanceUntil until StrangerCallMainViewModel's state LiveData equals CallState2.CALLING. Then it adds "host-1" to the server room and calls CallTestEnv.peerEnters. Later the test waits for CHATTING, and there it also checks that the fragment in R.id.other_fragment_container is a StrangerChattingFragment. The existing comment explains why: the fragment comes after the state, behind the frame that the state's views asked for. The CALLING step has the same gap. The state can flip to CALLING while the calling fragment is still pending. If the peer then enters, the test exercises the calling page before it exists, or the two transitions run together.

I'll apply the same guard. The CALLING condition will also require that findFragmentById(R.id.other_fragment_container) is an instance of StrangerCallingFragment, which needs a new import. I'm not touching the view model or adding a callback to production code, because the chatting wait already uses this pattern and keeping the two waits alike is easier to read. I'll reword the comment so it covers both pages and not just chatting. What the test pins down is the order: the calling page is attached before the stranger answers, and the chatting page is attached before the hang-up.